Clicks in the lighter list and the icon picker no longer reach the right code now that lighters are `themes.LighterTheme` objects and the icon picker adapter owns the menu controller. List clicks must hand the fragment a `LighterTheme`, and icon clicks must reach that controller.

In `ClickHandler`, kind 0 takes `ownerVM.items[pos]` and passes it unchanged to the fragment's `onItemClick`. The click listener contract now takes a `themes.LighterTheme`, so I cast the element to that type at the call site. `items` probably holds a wider type, so the cast is needed there. The `NO_POSITION` guard stays as it is, so `items` is still never indexed with -1.

Kind 1 casts `owner` to `UrlModelData` and reads `controller`. The owner that registers this handler is now the `IconPickerAdapter`, which exposes the `LighterMenuController` as `callback`, so I cast to that and read that field. Changing the cast is simpler than wrapping the adapter. A null controller still skips the whole click, scale animation included. I still need to check that every place that creates a kind-1 handler passes the adapter, because any other owner would now fail the cast. A test should assert that a list click delivers the `LighterTheme` at that position and that an icon click with no controller does nothing.